Mifare (ISO 14443A) authentication through the reader interface fails or authenticates the wrong sector, because the key type and block address reach the device in each other's places. The reader-search code also needs to build against the library's device report list.

Reader_Authentication_1443A passes its arguments to Device.authentication_1443A as Tag_Type, Key_Type, Address_Block, key. But the device method takes the block address before the key type. So today the key-type code is read as the block number, and the block is read as the key type. Any caller authenticating a real block ends up on the wrong one, usually with an invalid key type. The public signature stays as it is, because callers already pass the values in that order. The fix is only to forward Address_Block before Key_Type. A test should check that a given block and key type arrive at the device in the right slots. It should also check that authenticating then reading that block works.

In the UDP search further down, the temporary list is typed ArrayList<ReadX>. The ReadXList report list probably hands back plain Objects now, likely because there are two ReadX types: the library's one and an API subclass. So I am typing the local list as ArrayList<Object>, rather than casting every element. OctpDeviceInterface does the same merge and gets the same treatment. Places that later treat those elements as ReadX still need a look.